The publish screen's presenter calls the backend service by method names that no longer match the service interface. Other presenters now use one shared set of names for the same calls: the photo upload token, editing an event, saving the publish-cycle setting, and looking up history addresses. This presenter still uses the old names, so it is out of step with the rest of the app and probably no longer builds. It should reach the same endpoints, under the names the interface now uses, and behave exactly as it does today.

PublishPresenter goes through HttpClient.getService() four times under old names. loadQiniuToken calls getQiniuToken. The save path calls publishEvent when the model has a blank id and updateEvent otherwise. Cancelling publishing sends a JSONObject with pubCycle 0 and pubAdvanceMins 0 through updatePublishSettings. loadHistoryAddresses calls getHistoryAddresses(term, population). BallotPresenter, SurveyPresenter, HistoryAddressPresenter and the two verification activities now use getQiniuPhotoToken, editEvent and getAddresses, so this file is the one left behind. The new names for the token, edit and address calls are clear from those files. For the cycle setting, saveCycleSetting is my reading of the interface and needs checking there.

I'm renaming the calls instead of adding aliases with the old names to BaomingbaApi. Its own doc comment already warns that duplicate declarations of one path must be checked together when a path changes. Adding aliases would create more of those pairs to keep in step. One name per endpoint is easier to keep correct.

Nothing else moves. The blank-id branch still picks publishEvent, the arguments pass through unchanged, and each callback class stays the same. Threading stays on io with delivery on the main thread. I still need to confirm in the interface that each new method takes the same parameters and returns the same Observable type:
- getQiniuPhotoToken returns QiniuTokenResponse.
- editEvent takes an id and the model.
- saveCycleSetting takes a parent event id and a JSONObject, and returns EmptyResponse.
- getAddresses takes a String and an int, and returns HistoryAddressResponse.

Any remaining callers of the old names elsewhere need the same rename. A test should show that a model with an id goes through editEvent and one without goes through publishEvent. It should also check that the cancel request still carries both zero fields.